When the server replies with something that is not the expected JSON, such as a maintenance HTML page, the chart, news and news-detail screens keep their loading spinner up forever and tell the user nothing. A news item whose date cannot be parsed breaks the news list as well. These screens should show the usual server-error message and stop loading. An unreadable news date should appear exactly as the server sent it.

In NewsActivity, ClassificaActivity and NewsDetailsActivity, the onSuccess handlers parse the reply inside a try block. The catch for JSONException only prints the stack trace. A non-JSON body therefore skips the `loading.hide()` at the end of the try, and the user gets no message. In NewsActivity, when `dateObj` fails to parse it stays null, and `newFormat.format(dateObj)` probably throws. The error branches that show an alertDialog also never hide the loading dialog. I will have each catch call `Helper.showAlertDialog` with `R.string.errore_server` and then hide the loading dialog. The existing alert branches will hide it as well. For the date, I will fall back to the raw `date` string when `dateObj` is null, rather than dropping the row or inventing a placeholder. An empty `NEW_DAL` then shows an empty date.

The same pattern appears in the catalogue screens (CatalogoFilmActivity, CatalogoCategorieActivity), so I will fix those the same way. CatalogoFilmActivity also needs an else branch that hides loading when the stored film list is empty. The tests should pin down three things. A news row with `NEW_DAL` empty renders as " News - Senza data". An HTML reply on ClassificaActivity brings up the server-error dialog with loading gone. After dismissing that dialog, the same reply on NewsDetailsActivity with `id_news` "1" gives the same result.